In the bonus screen, when the bonus request fails because the user lacks VIP status, the app only shows the server's error text like any other failure. It should instead let the view react to the VIP case specifically (e.g., prompting an upgrade), while other errors behave as before.

Right now the onError callback of the BaseObserver in BonusPresenter ignores the code and always calls view.showErrorMsg(msg). So a "not VIP" rejection looks identical to a network or server error, and the view has no chance to route the user toward becoming VIP. The error code is already passed in, so the fix is to branch on it. I compare against the shared constant FinalUtils.ERROR_VIP rather than a literal, since that keeps the value in one place with other screens that probably check it too. On a match I call view.onVipError(msg) and pass the message along; otherwise I fall back to showErrorMsg unchanged.

This needs an onVipError(String) method on the BonusContract view interface and an implementation in whatever activity or fragment implements it. Both still need a look, since nothing else compiles without them. A test should mock the view and confirm that ERROR_VIP triggers onVipError only, and that any other code still triggers showErrorMsg with the same message.